When I edit an existing address and pick a new point on the map, saving keeps the old street, building and coordinates. Only the name, floor and other form fields update. Moving an address on the map should actually move it.

In the save branch of the click handler, editing merges the form into the existing object through `addressFieldsContainer.convertToAddress(address)` and sends it to `updateMyAddress`. The map pick lands in `addressToSave`, and the create path probably reads it there. The update path never looks at it, so a point chosen on the map while editing is dropped. The fix is to copy street, building, latitude and longitude from `addressToSave` onto the merged address after the conversion. It runs only when `addressToSave` is non-null, so an edit without a map pick keeps the stored location. I am not replacing `address` with `addressToSave`, because that would lose the id and the floor and room the user typed. I also keep the conversion step, since it still brings in the name and other fields.

The test should edit an existing address and rename it. It should pick a point on the map, then save and reopen the list. The list should show the new street text. The server copy should carry the picked coordinates, with the floor the address already had left as it was.